The trends screen adapter no longer compiles against the current versions of the types it uses. The graph view is now set up through Kotlin properties, not Java-style setter calls. The platform's view lookup now returns nullable results, so the holder's non-null view fields are rejected. The same lookup problem breaks several other list adapters and fragments. I want the trends adapter to build again and to behave exactly as it does today. The graph should still be configured once per holder, the type should still be set on each bind, and a missing layout view should still fail fast.

TrendsAdapter configures each TrendsGraphView once, inside an apply block, when the holder is created. It calls setTimeProvider, setTimeFormatter and setPeriodType there. On every bind it calls setType with the TrendsType taken from the view type's ordinal. TrendsViewHolder mixes binding fields with plain itemView.findViewById lookups for the summary texts, the footers, the no-data labels and the title. It declares every one of those fields as a non-null TextView or LinearLayout.

There are probably two causes. First, the graph view now exposes timeProvider, timeFormatter, periodType and type as properties, so the old setter calls no longer match its API. Second, findViewById now seems to come back typed as nullable rather than as a platform type. Assigning it straight to a non-null field then stops compiling. The other adapters (WeekStatsAdapter, SleepNotesAdapter, SleepNotesSettingsAdapter, NightSoundsAdapter) and SleepNotesSettingsFragment have the same lookup pattern and need the same fix.

For the graph, property assignment is the natural replacement, but the apply block is a trap. Inside it, an unqualified timeProvider resolves to the graph's own property, not the adapter's. A bare "timeProvider = timeProvider" would assign the graph's value to itself and leave it unset. So each right-hand side has to be qualified as this@TrendsAdapter. The bind path has no receiver scope, so holder.graph.type = type is enough there.

For the lookups I add a non-null assertion rather than making the fields nullable. Nullable fields would spread ?. through every bind method and could silently skip views that must exist. Moving these fields onto the binding object, as graph and blurGroup already are, would be cleaner. But I don't want to change the holder's shape now, and the asserting form keeps today's behaviour: a missing id throws at holder creation. headerLabel and titleLabel both still look up tvTitle, and the comment explaining that stays correct.

A test should check three things. First, a freshly created holder's graph carries the adapter's timeProvider, timeFormatter and periodType, and not whatever defaults the view had, which is what the qualification protects. Second, after binding each view type, graph.type equals TrendsType.values() at that ordinal. Third, inflating the item layout still yields non-null holder fields. Beyond that, the build compiling across all the touched adapters is the main check.